On the main screen's settings page, tapping an entry that should open a settings section (such as the internal speedtest or traceroute settings) does nothing, so those options can't be reached. Sections should open over the settings list, and back should return to the list. Switching to another page or recreating the activity must not leave a stale section behind. The server and IP picker dialogs inside those sections must also open without failing, and changed settings must still hold after recreation.

The settings page uses platform `PreferenceFragment`s, which sit in the platform fragment manager, while the pages themselves go through the support manager into `frame_container`. When a preference names a fragment, `PreferenceFragment` only hands the click to the activity if the activity implements `OnPreferenceStartFragmentCallback`. `MainPagerActivity` does not, so the click is dropped and no section opens. I'll implement the callback. It hides the caller, adds the named fragment into `settings_container` through `getFragmentManager()`, and puts the transaction on the back stack. Hiding keeps the list's state and scroll position, which replacing would lose, and the back stack entry lets back undo the whole step. I still need to check that back presses actually reach the platform back stack and are not all taken by the page's `BackHandler` first.

Two edge cases come from the container living inside a page. When `showPage` switches pages, an open section would stay in the platform manager with its container gone, so I pop the whole platform back stack inclusively before the replace. After a restore (`savedInstanceState` not null), the platform manager would restore section fragments before `settings_container` exists, so I clear them there too. Users land back on the list, which is an acceptable loss.

The section fragments build their dialogs from `getActivity().getApplicationContext()`. That context probably cannot show a dialog window, so I switch those to the activity and call `show()` on the builder directly. A Robolectric test should open the settings page, click the first list item, check that the roaming preference persists, then recreate the activity and check that the checkbox still reads checked.